The ad cache class has a few spots with confusing local names and pointless temporary copies, and they make the cleanup and serialization code harder to read than it should be. Two filename filters copy the incoming name into a throwaway variable before splitting it. The cleanup loop names the ad file it checks for "orphanFile" even though the orphan is the other file. The ad-writing helper uses names like "boo" and "ooo". Please tidy these so the code says what it means, with no change in behaviour.

In AppModuleCache, the two FilenameFilter implementations each assign the name parameter to a local (tmpName in one, fileName in the other) and then split that local on separator. The copy adds nothing, since the string is only read. I'll split name directly in both accept methods. The checks on the token count being 3 and on matching adId or timeStamp stay exactly as they are.

The cleanup block is the misleading one. When containsAdFile is false, it builds a File from the parent directory plus correspondingAdFile and calls it orphanFile. Then it deletes the current file if that path does not exist. The thing checked is the ad file the current file should belong to, and the orphan being deleted is file itself. So the local should be called adFile. The existing comment about deleting the orphan file then reads correctly against file.delete(). The exists check and the delete call stay the same.

In writeAdToFile, I'll rename boo to written, ost to fos and ooo to oos, matching common stream naming. The structure stays as it is: try-with-resources on the FileOutputStream, an explicit close on the object stream, and a silent catch. Changing how errors are handled or how streams are closed would be a behaviour change, so it is out of scope. Every renamed variable is local, so nothing outside these methods needs to change. Existing tests on cache lookup, orphan cleanup and ad serialization should still pass unchanged. If none exist, a quick round trip through writeAdToFile and deserializeAd is worth having.